The saved login data on the Chatbox MIDlet is held in fields whose names don't match what they store. draftText holds the user id, pendingText the password, soundEnabled the "save account" choice, and connected the auto-login choice. The code misleads anyone who reads it, and a comment in the login screen even has to explain it. The fields should be named for what they hold, with no change in behaviour and no change to the saved record layout.

Right now the LoginCanvas constructor fills chatboxFields from source.draftText and source.pendingText. It fills saveAccountData from source.soundEnabled and autoLogin from source.connected. Case 6 gates storing the Yahoo credentials on chatbox.soundEnabled, along with both yahooFields being non-empty. ChatController reads and writes these same fields in a fixed order in the record store. The normalisation in saveLoginRecord clears everything when soundEnabled is false or either text is empty. ChatCanvas also checks soundEnabled before calling setStatus. So "sound" really means "save account" throughout, and the names are plain misnomers. I'm renaming them to userId, password, saveAccount and autoLogin in Chatbox and updating every reader in one go.

Java won't compile with a stale reference, so ChatController, ChatCanvas, YahooSessionTest and LoginScreensTest all have to change along with this file. I'm also renaming the saveLogin parameters and rewording the comments in case 6 and in the normalisation block. The write and read order of the record must stay exactly the same so existing saved data still loads. The default values stay the same too: empty strings for userId and password, saveAccount true, autoLogin false. The existing tests that save and restore login state are the check here. They should pass unchanged apart from the names, which confirms the data round-trips as before.